The job-settings callback for the customer workforce screen reaches the fragment's settings and list rebuild only through static helper methods on CustomerWorkforceFragment. That indirection hides what it touches. The callback should read and update the fragment's job settings and rebuild its list directly, with its behaviour unchanged.

Today the callback's onResult replaces the settings and rebuilds the list only when three things hold: the load succeeds, the fragment is ready, and Intrinsics.areEqual finds the held configurations differ from the new ones. It throws on a null result before storing it. It does all of this through static helpers: getJobConfigurations, setJobConfigurations and rebuildList. Those helpers exist only because jobConfigurations and setupList are private. I'll make jobConfigurations, jobs and setupList public on the fragment and have the callback use them directly. I could instead give the fragment small instance methods, but direct access keeps the call sites plain. rebuildList probably just delegates to setupList, but I still need to check that.

The condition, the null check and the throwNpe path all stay as they are. The job list callback, the report listener and the edit-job task need the same treatment. The fragment's fetch also has to be wired to this callback. A test should check three cases. On success with new settings and a ready fragment, jobConfigurations is replaced and the list is rebuilt. When the load fails, the settings are equal, or the fragment is not ready, nothing changes.